The attached-document list item names its fields after the raw document record: id, user, createdAt. Readers of the list code have to guess what "user" and "createdAt" mean there. The item should name these fields for what they show: the document's ID, who drafted it, and when.

In AppViewModel, two places build the list for posting attached documents. One adds a HeaderItem followed by an AttachedDocumentItem. The other loops over attachedDocuments and adds one AttachedDocumentItem per entry. Both pass id, title, user and createdAt straight from the document. Those names are generic and copied from the backing model. In a list item they hide what is actually displayed: the drafter and the drafted date and time. I am renaming the item's parameters to documentId, drafter and draftedDateTime and keeping title. The values stay the same, so the list's contents and order do not change.

I only rename the item's parameters. The source document keeps its fields, since other code probably reads document.user and createdAt. AttachedDocumentItem's definition changes with this, and so does everything that reads its properties, probably adapters, view holders or layout bindings. Any existing test that builds these items needs updating. A test should check that the built list still maps id, user and createdAt onto the renamed fields correctly.